The QC order AR validation swallows its own failures. When either wfValData overload hits an exception, it prints the error and carries on. The String overload then returns null, and the Document overload returns whatever errors it had gathered, or an empty string. An empty result reads as "the form passed", so a form whose check crashed, for example because the form's detail rows were missing, can go through as valid. A failure during validation should reach the caller as an error.

Right now both wfValData overloads catch Exception, print a message and a stack trace, and fall through. The Document overload ends in a finally that closes the connection. The String overload parses the three XML strings and delegates. If something throws there, say a null xmlString2, xmlValues is never assigned and null comes back. In the Document overload, a missing commonFunctions makes errorType throw, and missing rows for form "2" make the first-row check throw. The caller then gets the errors collected so far, which is "" when there are none. That is the same answer as a clean pass.

I'll rethrow as ITMException from both catch blocks, keeping the logging. I won't try to turn the failure into some error string. There is no message code that honestly describes "validation crashed", and the bean's Confirm action handler is getting the same treatment. Confirm now rethrows as ITMException instead of returning after a logged exception. The finally in the Document overload still closes the connection, so resources are unaffected. Any ITMException thrown inside is wrapped again. That only adds nesting and seems harmless.

The javadocs need updating. They currently promise a null return and that "the exception is swallowed below". Otherwise they would describe behaviour that no longer exists. For the test, I'll call wfValData for form "2" with an empty detail string. Through reflection that should raise InvocationTargetException whose cause is an ITMException, rather than returning an empty string. The existing VTINVSPCCD and VTSPEC1 assertions should keep passing.